The game's main class keeps its world objects, floating texts and removed tiles in untyped Arrays. Because of that, every loop over them iterates plain Object and casts each element to DynamicObject, FloatingText or RemovedTile, and the map-loading loops cast every layer object to MapObject on every branch. This makes the draw, update, collision, reset and debug code noisy and hard to read, and the compiler cannot catch a wrong type being put into a list. The collections should be typed and the code that uses them cleaned up, with gameplay behaving exactly as it does now.

Today `objects` is declared as a raw `Array` even though it is built with `new Array<DynamicObject>()`, and `texts` and `removedTiles` have no type parameter at all. Every consumer therefore loops with `for(Object o : ...)` and casts. The draw pass casts to `DynamicObject` to check `drawOrder` against -1 and 0, the floating-text pass casts to `FloatingText`, `enemyCollision` walks the list looking for `HorizontalEnemy`, and the update loop walks backwards with `get(i)`, casts, calls `update(delta)` and removes the entry when it is no longer `active` or when a text's `alpha` has reached 0 or less. The replay path casts each `RemovedTile` to restore its cell. The object and enemy layer loops cast to `MapObject` once for every `getName()` comparison.

The fix is to declare `objects` as `Array<DynamicObject>`, `texts` as `Array<FloatingText>` and `removedTiles` as `Array<RemovedTile>`, then let each loop variable carry the real type. I'm splitting `texts` and `removedTiles` into separate declarations because they hold different element types. The layer loops can iterate as `MapObject`, since `getObjects()` should yield map objects. The `instanceof RectangleMapObject` guard stays, and so do the casts to `RectangleMapObject` where a constructor or `getRectangle()` needs one. Constructors that already take a plain `MapObject`, such as `Treasure`, `RandomBox`, `Fish` and `Fireball`, can receive `o` directly.

I could keep the raw lists and add generic-typed helper accessors, but that only moves the casts somewhere else. Typing the fields is the smallest change, and it makes the compiler reject anything that is not a `DynamicObject` going into `objects`. That matters because `objects` is public and other classes iterate it. `PlayerProjectile.checkCollision` loops over `g.objects` with `Object` too, so it should switch to `DynamicObject`. Its `instanceof HorizontalEnemy` check and the casts to `HorizontalEnemy` stay, since that is a real narrowing. Anything else that reads `g.objects` or `texts` from outside this class still needs a look. The code that creates `texts` and `removedTiles` also needs checking to confirm it builds them with matching element types, or the new declarations will produce warnings or errors. While I'm tidying, the redundant `(float)` cast in `Menu`'s `Sx` and the `(int)` around `MathUtils.ceil` in `Barnacle` can go, because `getWidth() / 800.0F` is already float math and `ceil` already returns an int.

Behaviour has to stay identical. The reverse index loops in update must stay reverse, so that `removeIndex(i)` never skips an element. The order of the draw passes does not change: drawOrder -1 is drawn before the water and world layers, and drawOrder 0 is drawn after them, followed by the player when not in water and then the texts. `enemyCollision` must still return the first solid overlapping enemy in list order. The replay restore must still happen before `removedTiles.clear()`.

One edge case is whether the map layer's object collection really iterates as `MapObject`. In libgdx, `MapObjects` is iterable over `MapObject`, so the typed for-each should compile. Null names on map objects would throw as they do now, because `getName().equals` is unchanged.

There is no new logic to test. A regression check should load a level and confirm that spawn placement, object and enemy counts, draw ordering and text fade-out are unchanged. It should also replay a level after breaking blocks and confirm the tiles are restored. A projectile hitting an enemy should still call `destroyed` exactly once, and not again while `flying` is set.